Date and image helpers used across the game lists have cryptic single-letter names, and some share one job under several names. Readers cannot tell which format or loader they get. Call sites should name the formatting pattern and use one consistently named icon loader, so list rows stay easy to check and change.

This adapter's bind step loads the game icon through GlideUtils.b, passing a default_icon_2 placeholder and an 8.0F corner radius. It formats the open time through DateUtil.d, after scaling the string seconds from getStartTime to milliseconds. Neither name says what it does, and the output pattern of d can't be seen from here. Other adapters do the same icon job under b, loadRoundImage, loadIcon and loadImageWithPlaceholder. I'm moving all of them to a single loadImage name, keeping each call's placeholder and radius. For time, I'd rather have one general millisecond formatter that takes the pattern at the call site than another fixed-pattern wrapper. The apply-record provider already passes its pattern explicitly.

I'm writing "MM-dd HH:mm" here because I believe that is what d produced, but I still need to check that before switching. The try/catch stays as it is, so a null or non-numeric start time still leaves the text empty. The Glide loader needs an overload that takes a float radius, so the 8.0F rounding is kept. A test should format a fixed millisecond value with this pattern, with the time zone pinned, and check the result.